The hot/cool analysis screen misbehaves when a download result arrives at an awkward moment. If the fragment's view has been torn down but the fragment is still attached, a late result still tries to fill the table or show a message on a view that no longer exists. If two downloads overlap, the second one's rows get stacked under the first one's instead of replacing them. Late results should be ignored quietly, and the table should always show exactly one set of results.

Today the handler's case 1 only checks that msg.obj and activity are non-null before calling populateTable, and showMessage only returns early when activity is null. The activity check covers results after onDetach. It does not cover the window where the view is destroyed but the fragment is still attached. rootView is probably null then, so Snackbar.make(rootView, …) and the table code would run against a missing view. The fix is to also require rootView to be non-null in both places. That follows the existing guard style rather than adding lifecycle-aware observers.

populateTable appends rows to statTable, and the table is probably only emptied before a new download starts. Two downloads can both finish after that single clear, and then the rows pile up. I clear statTable inside populateTable itself, so each populate replaces whatever is there, no matter how the downloads interleave. Clearing only before the download is not enough for that case.

In the teardown code, handler.removeCallbacks(loadThread) only removes posts of that Runnable. It does not remove the Messages the download thread sends with sendToTarget. I switch to removeCallbacksAndMessages(null), which drops every pending message and callback for this handler. The same pattern applies to the sibling fragments. A test should deliver a what-1 message after the view is destroyed and check that nothing is drawn and nothing throws. It should also run populateTable twice and check the table holds one set of rows.